The due-date calculation in Obligatie still reads the month from _Data_I (positions 3-5) and, in one branch, parses it into a long. Neither value is ever used. In the cota-2 / code-121 check, `ident` is also reassigned from the parent object. This dead code clutters the logic and can fail on a short or non-numeric month. I want it cleaned up, with the computed due dates unchanged.

In both due-date branches the method takes `ziua` from the first two characters of `_Data_I` and clamps it to the length of the due month. It also sets `luna` from `substring(3, 5)`, and the second branch turns that into `luna_l` with `Long.parseLong`. None of these values feeds into the result. The comment above the first branch says `_Data_I` must hold at least five characters, but that limit exists only because of the unused month read. In the check that refuses cota 2 for code 121 from February 2017 on, `ident = (Identificare)_parent` runs right before `ident.an_f` is read. I still need to confirm that `ident` already holds the parent at that point, which is probably the case. If it does, the reassignment adds nothing.

I will drop the `luna` declarations, the month substrings, the unused parse and the reassignment. I will also reword the comment so it only says the day comes from positions 1-2. The same cleanup belongs in the sibling Obligatie classes, which read the month the same way and cast `_parent` to a local `db`. The one change in behaviour is deliberate. A `_Data_I` of two to four characters, or one whose month part is not numeric, no longer throws here. Whether such values can reach this code depends on the callers' `_Data_I_ok` guard, which still needs a look. Tests should pin the due dates for typical dates like "31.12.2023", the February clamp, and the R17a error for 2017 with luna above 1.